When an aftersale passenger is deserialized from JSON, the "bradeLia" attribute is never read and its value is silently lost. It should be read into the passenger like every other attribute, so that clients get the value the server sent. The mobile passenger and companion adapters have the same gap.

The attribute dispatch in GsonAdaptersAftersalePassenger switches on the first character of the attribute name and then compares full names within each case. The "bradeLia" check sits under case 'c', next to cardNumber and civility. A name starting with 'b' can never reach that branch, so readInBradeLia is dead code. The switch breaks out without consuming the value, which probably means it is skipped like an unknown attribute. Renaming the attribute is not an option because the JSON key is fixed. The right fix is to put the check where the dispatch can reach it. This adapter has no 'b' case yet, so I add one holding only the bradeLia check and remove the unreachable copy from 'c'.

The mobile passenger and companion adapters have the same misplacement. In those I move the check into their existing 'b' branches next to birthday instead of creating a new case. The mobile passenger adapter has two dispatch switches, and both need the fix. For tests, I want to deserialize JSON containing "bradeLia" for each of the three types and assert that the value lands on the built object. I also want to check that cardNumber, civility, birthday and the other attributes still parse as before.